The view binding for the library publication issues item exposes its included covers layout through a type named `t0_2`, both as the public field type and in the factory call. That name says nothing about what the layout is. Readers and callers of `entitlementsByTitleCoversId` should see a descriptive binding type, matching how the other included layouts are named, so the code can be followed and maintained.

`ItemLibraryPublicationIssuesBinding` holds a public `entitlementsByTitleCoversId` field typed as `t0_2`. The constructor takes that type, and `bind` builds it with `t0_2.bind(...)` on the view found under `entitlements_by_title_covers_id`. The Javadoc on the field repeats the unclear name. Nothing about `t0_2` signals that it wraps the entitlement covers layout. The same cleanup is going on across sibling bindings, where `a_2` becomes `AppBarBinding` and `l2_2` becomes `PaypalFormViewBinding`, so the plan is to point this field at a named `EntitlementsByTitleCoversBinding` with a standard `bind(View)` factory. Adding an alias or wrapper around `t0_2` would keep two names for one thing, so I would rather reference the descriptive type directly.

Behaviour must not move. The comment explains that the included binding is built before the remaining lookups, so it exists even if a later view is missing and `bind` throws. I keep the call in exactly that spot. The field, the constructor parameter and the local variable all need the new type, or the file won't compile. Any other callers that read `entitlementsByTitleCoversId` as `t0_2` probably need a look too. A test should bind a layout containing all the IDs and check that `entitlementsByTitleCoversId.getRoot()` is the view under `entitlements_by_title_covers_id`.